The playlist detail screen misbehaves in several ways. A share sometimes never happens: the image load silently drops it, and an empty art path sends nothing at all. The bottom sheet's heart can show the previous song's favourite state. Requests that finish after the user leaves still touch views that are gone. A reply that fails to parse leaves old rows on screen with no message. The logs print the whole request URL, including the user's auth token. Sharing should always go through, the heart should match the chosen song, and failures should be reported.

Start with the share action. It loads the art with Picasso into an anonymous Target created inline. Picasso keeps targets only weakly, so that Target can be garbage-collected before onBitmapLoaded or onBitmapFailed runs. When that happens the share is lost without any sign. The fix is to keep a strong reference in a fragment field, shareTarget, and assign the new Target to it inside the into() call. The catch around the load is empty, so if load() throws, for example on an empty art path, nothing is shared. In that catch I call shareWithoutImage() so the text is sent on its own. I expect the failure callback already uses that method, but I still need to confirm it exists in this file with that name.

The heart in the bottom sheet is only set after a favourite toggle. Its comment says it relies on the sheet being reused. That means opening the sheet for a different song shows whatever the last toggle left behind. refreshList(pos) is where the song gets selected, so that is where I set imgheart from playlist.get(pos).getFav(). The value "1" uses favouriteselbar and anything else uses favouriteunselbar, the same mapping the toggle code uses. I keep the existing set after the toggle and reword its comment, because refreshList now sets the heart every time the sheet opens. One thing to check: getFav() must never be null, or equals() throws. I still need to look at how the parser fills it.

In onResponse, playlist.clear() runs before parsing. If parsing then throws, the catch only prints the stack trace. The adapter still points at the cleared list without having been told, and the user sees stale rows. I notify the adapter right after the clear, guarding for null because it may not exist yet on the first load. In the catch I show Constants.commonToast with "Something went wrong, please try again". This covers a missing "error-code" as well as the "188" genre case, and the comments there now say the failure is reported and that no new adapter is set.

For the views going away, onDestroyView now cancels every request in requestQueue with a filter that accepts all of them, then stops the queue, all before unbinder.unbind(). That means no listener runs against unbound views, and it also keeps the toast's getActivity() call away from a detached fragment. Stopping the queue is only correct if it is created again when the view comes back. I need to check that requestQueue is built in onCreateView and not once in onCreate. While I'm on lifetimes, dialogBuilderdelete is a static AlertDialog.Builder. Being static, it holds a Context past the fragment's life, so it becomes an ordinary instance field.

In getPlayList and the delete request, the log lines print formattedstr, which contains the auth parameter. I log only Constants.GetDetailPlaylistApi and Constants.DeletePlaylistSongApi, so the token stays out of the log output.

Tests should check the following. Sharing still happens after a forced garbage collection during the image load. An empty art path shares text only. Opening the sheet for a favourite song and then a non-favourite one shows the matching heart each time. A malformed reply empties the list and shows the toast. Leaving the screen during a request causes no callback and no crash. Returning to the screen loads the list again.